The import block at the top of this Robolectric test file in the level package is out of order. SharedPreferences sits among the hardware imports, and RuntimeEnvironment stands on its own between blank lines inside the java.* group. The imports should be regrouped consistently so the file reads cleanly and diffs stay small.

The header of this test file has two stray imports. android.content.SharedPreferences comes after the android.hardware entries instead of next to android.content.Context. org.robolectric.RuntimeEnvironment is fenced by blank lines in the middle of the java.lang.reflect and java.time imports, separate from the other org.robolectric imports. Neither position affects compilation, but both break the otherwise alphabetical grouping: android, then java, then org.robolectric. They were probably appended wherever the cursor happened to be.

I'm only moving lines, not adding or removing symbols. SharedPreferences goes directly after Context. RuntimeEnvironment goes between Robolectric and the android.controller.ActivityController import, which keeps alphabetical order. The extra blank lines around it are dropped so the java group is contiguous. The static shadowOf import stays where it is. No test behaviour changes. The only check needed is that the test class still compiles and the existing tests pass as before.